On the compose-a-post screen the visibility-scope button is hidden for ordinary posts, so users cannot pick who sees a post made outside a group. The button should be visible and open the position/scope picker for normal posts, and stay hidden when posting inside a group, where the group decides the audience.

Right now ReleaseTrendsActivity decides what to show from its launch intent. When a group is passed in, it sets the group name and shows the feedeye view. It never touches setpublicbutton in that branch. In the non-group branch it sets the button to GONE. So the button is hidden exactly where it is needed. Whether it shows in the group case depends only on the layout default, which I'd need to check. I'll make both branches explicit: VISIBLE outside a group, GONE inside one. I prefer setting it in both branches over changing the layout default and relying on one branch. The branch code already looks up views this way, and being explicit removes the dependence on XML.

The test should pin both sides. A plain launch with a signed-in user has the button VISIBLE, and clicking it starts GetTrendsPositionActivity. A launch with groupId and groupName extras has it GONE. Using Robolectric's next-started-activity check confirms the click wiring without going through the picker result flow, which the existing test already covers.